If the user leaves the fees statement screen while a statement or account report is still loading, the late reply or failure comes back to a fragment that is no longer attached. The app then crashes instead of ignoring the result. A late reply should be dropped quietly, and the app should stay up when loads fail.

The fees statement request's onResponse stores response.body() and treats a null body as an empty statement. Its onFailure calls getActivity().getApplicationContext() to show a toast and then hides progressWheel. The account report's onFailure does the same through FeesStatementFragment.this. If any of these runs after the fragment is detached, getActivity() returns null and the toast call throws. The view work is probably unsafe at that point too. I'll return early from each of these callbacks when isAdded() is false. That keeps the existing null-body handling and the failure toast for an attached screen. Cancelling the calls in onDestroyView would also work, but the sibling fragments use the same early-return guard, so this stays consistent with them.

The account report's onResponse probably needs the same check. I should look at whether it already guards itself before adding a second guard. A test should open the screen and then pause, stop and destroy the host while the replies are pending, or with a failing request queued. It should confirm nothing throws, and that an attached screen still shows "Please check the internet connection..".